The network message classes use placeholder field names that say nothing about what the fields carry. IdListMessage has flag, firstIds and secondIds. StatusMessage has flagOne and flagTwo. ByteStatusMessage has level. ReportMessage has countA, countB and countC. The client callback takes a parameter called code when it really gets a tab. Anyone reading handlers or tests has to guess what each field means. The fields should be named for their meaning, such as restore, block ids and item ids, the tab, and the page and total. The wire format must not change.

Right now the message classes in MelbeLioNetwork carry opaque names. IdListMessage writes a request id, then a boolean `flag`, then two long lists, `firstIds` and `secondIds`. The rollback tests show that the boolean is false for a rollback and that the lists hold block events and item events. So the names should be `restore`, `blockIds` and `itemIds`. In the same way, the byte in ByteStatusMessage picks the tab the viewer opens on, so `level` becomes `tab`. The `onByteStatus` parameter becomes `tab` to match. StatusMessage's two booleans become `failed` and `done`. ReportMessage's counters become `page`, `pageCount` and `total`. ActionRequest gets `query`, `page`, `pageSize` and `requestId` in place of `target`, `count`, `limit` and `actionId`.

I am renaming only, not restructuring. The field order in `toBytes` and `fromBytes` stays exactly as it is, so the bytes on the wire do not change. The comment in `readLongList` names the list that follows, so it has to say itemIds after blockIds now. The edge behaviour also stays as it is. A negative size gives an empty list. Entries past the first 10000 are still consumed but dropped. A status byte of 200 still reads back as -56.

Every caller has to follow: the listener implementations, the handlers, RulesTest, JobsTest and this wire test. The other screens that read these fields probably need the same edits, so I will grep for each old name. The tests should still pin the round-trip equality of every message, the 10000 cap with the second list intact, the empty list on a negative count, and the signed byte truncation. Only the names used in those checks change.